The encoders' static setup code builds the same chain of field descriptors, but each encoder uses its own set of helper names for it. MetricEncoder uses DescriptorHelper.tag, nextTag and annotate, and hands the result to MiscUtils.register. The same three steps and the same final handoff should look identical in every encoder. Then readers, and anyone reworking the helpers, only have to understand one pattern.

In MetricEncoder's static initializer, DescriptorHelper.tag(1) starts the chain. For tags 2 to 5, DescriptorHelper.annotate(prev, clsN, prev) attaches the class and DescriptorHelper.nextTag builds the next descriptor from that result. The last annotated descriptor goes to MiscUtils.register, and its return value is discarded. The other encoders do the same thing under different names: BarcodeTags, EncoderFieldHelper, ProtoHelper, BarcodeEncoderHelper, and so on. Half of them finish with ConverterUtil.makeUnmodifiable. I'm moving everything onto the ProtoBuilderUtils names: buildMessageFromInt for the first tag, singletonMap for the annotate step, and buildMessageWithMap for the next-tag step. MetricEncoder will finish with ConverterUtil.makeUnmodifiable like the others. I'm not putting the chain into a shared loop or helper method, because each encoder keeps its own tag count and class variables. A plain rename keeps the ordering the existing comment relies on.

The tag numbers 1 to 5 and the cls to cls5 arguments stay as they are. Swapping MiscUtils.register for makeUnmodifiable is only fine if register didn't record anything else that other code depends on, so I still need to check that. I also need to check whether DescriptorHelper and MiscUtils have any callers left. A test should confirm that MetricEncoder.INSTANCE initializes without error and that encoding output is unchanged.